In the bid list adapter, choosing a jodi digit is supposed to clear every bid in the current list whose digit belongs to the same jodi group. When two matching entries sit next to each other in the list, the second one is left behind. The user then sees stale bids that should have gone, and those bids can be counted or submitted by mistake. Every matching entry must be removed, however the entries are ordered, and the behaviour must be the same for all fifteen jodi groups.

For each jodi group, the adapter first checks whether the selected digit falls in that group's list, from jodi_list_1 through jodi_list_15. If it does, it loops over every string in that group, and for each one it walks mList with an index j from 0 up to mList.size(). When mList.get(j).getDigit() matches the string, ignoring case, it calls mList.remove(j). The for loop then increments j as it always does.

The bug is the usual one with removing items by index during a forward pass. Removing index j shifts every later element down by one, so the element that was at j+1 is now at j. The loop has already moved on to j+1, so that element is never checked. If two matching entries are adjacent, only the first is removed. The loop condition reads mList.size() afresh each time, so nothing goes out of bounds. Entries are just silently skipped.

The smallest fix is to write mList.remove(j--). The post-decrement passes the current j to remove and then lowers j by one. The loop's j++ brings it back to the same index, so the element that shifted into that slot is checked next. This keeps the loop shape exactly as it is in all fifteen branches, so each branch changes by the same two characters and nothing else moves. I also considered walking backwards from the end, using an Iterator with iterator.remove(), or calling removeIf. Each of those would mean rewriting fifteen nearly identical blocks, and removeIf depends on the project's API level, which I would need to check. It would be cleaner to fold the fifteen groups into one list of lists and a single loop. That is a larger restructuring than this fix needs, though, so I am leaving it for another time.

On edge cases: if the match is at index 0, j drops to -1 and j++ brings it back to 0, so no negative index is ever passed to get. If the last element is removed, j is decremented, then incremented back to the new size, and the condition ends the loop. An empty list never enters the loop at all. The case-insensitive comparison and the else-if chain are untouched, so only the first group containing the digit is processed, exactly as before. If getDigit() can return null, the comparison would still throw, but that is not what this fix addresses.

I should check whether the adapter notifies its observers after this removal block. If it calls notifyItemRemoved with positions it captured earlier, removing more items than before could leave those positions wrong. A full notifyDataSetChanged would be fine. The other files in the project probably hold similar removal loops over bid lists, so I should search them for the same remove-by-index pattern and fix those too.

A test should build an mList in which two or three entries from the same jodi group sit next to each other, including one at index 0 and one at the last index. It should then trigger the selection with a digit from that group and assert that no entries from that group remain, that entries from other groups survive in their original order, and that the resulting size is correct. Running it for more than one group would confirm that all fifteen branches behave the same way.